The app tests each carry their own copy of the helper that finds a shown text view containing some text, plus copies of a "view is seen" assertion. Other tests reach into NewsAppTest or SymbolPageAppTest to borrow them. These copies can drift apart and make the tests depend on each other. There should be one shared definition that every test uses directly.

Right now NewsAppTest and SymbolPageAppTest each define a static shownText. It walks the view tree and returns the first TextView that is shown, has a width and height above 0, and contains the given part. The two bodies are the same apart from the ViewGroup qualification. SymbolPageAlertAppTest and SymbolPageTicksAppTest call SymbolPageAppTest.shownText, while SymbolSearchAppTest and PortfolioEditAppTest call NewsAppTest.shownText. StockSubscriptionAppTest and StockStrategyAppTest each define an identical assertSeen(View). AppDriver, the abstract base class all of them extend, already has seen(View) with exactly that shown-and-sized check.

I'm moving shownText and assertSeen(View) into AppDriver, where both are built on seen. Then I'm deleting every copy and changing the callers to use the unqualified names they inherit. The search logic stays the same: depth-first, first match wins. StockSubscriptionAppTest keeps its overload assertSeen(TextView, String), and its call to assertSeen(v) should now resolve to the inherited one. AppDriver needs an import for assertTrue. After the deletions, the now-unused imports in the test classes should probably get a look. No new test is needed; the existing tests should pass as before.